On the new card screen, pressing Back while the date sheet is open does not reliably close it. Sometimes the screen closes instead, or the sheet's state and what the user sees drift apart. Back should always close an open date sheet first, and only a second press should leave the screen.

Right now onBackPressed decides by checking whether dateSelectComponent's visibility is VISIBLE. If so, it plays the slide_down animation and sets the view to GONE. Otherwise it calls super.onBackPressed. The date picker is driven by bottomSheetBehavior, though, so view visibility is the wrong signal. A sheet that is collapsed, or only partly dragged, can still be VISIBLE while the behavior thinks it is in some other state. And forcing GONE on the view leaves the behavior believing the sheet is still open. The sheet's state should be the single source of truth.

So I'll check whether bottomSheetBehavior.getState() is anything other than STATE_HIDDEN, and close the sheet with setState(STATE_HIDDEN) rather than changing visibility. I'll keep the slide_down animation for now. It probably doubles up with the behavior's own hide animation, and that still needs a look on a device. Other places in the activity that toggle dateSelectComponent visibility probably need the same switch to state. Otherwise the sheet can be marked hidden while it is still visible on screen.

A test should cover three cases. With the sheet expanded, Back leaves it at STATE_HIDDEN and keeps the activity open. With it collapsed, Back still hides it rather than finishing the activity. With it already hidden, Back finishes the activity.